The fragments in the new-work flow (work location, work content, work end and work question) each carry their own copy of the same error-toast logic. Any change to how errors are shown has to be repeated four times. Error display should live in one shared place so every screen behaves the same.

Right now each of WorkLocationFragment, WorkContentFragment, WorkEndFragment and WorkQuestionFragment overrides handleError with identical code. It returns early when getContext() is null. It prefers the throwable's getMessage() and falls back to toString() when that is null, then shows a short Toast. All four extend BaseFragment, so the natural home is a protected helper on BaseFragment that takes a Throwable. Each handleError then just delegates to it. I keep handleError in the subclasses rather than moving it into the base. That leaves the view-navigator contract where it is, and a fragment that wants different handling can still do its own thing.

The helper has to keep both guards: skip when the fragment is detached, and never pass a null message to Toast. Once the subclasses delegate, their android.widget.Toast imports become unused and should go, while BaseFragment gains the import. A test should check three cases: the fallback to toString() for a throwable with no message, the message text when there is one, and that nothing is shown when the context is gone.